The screen content's search field, passcode entry and "Forgot passcode" button resolve to unrelated components: a map confetti state, a generic passcode layout and a generic search field. The city search and passcode contents therefore do not render or behave as intended. They should use matching city-search and passcode parts, and the forgot-passcode tap should reach the passcode flow.

Right now this file imports PasscodeLayout from app.passcode, ConfettiEventState2 from app.map.ui and SearchFieldComponents from app.ui3. The screen content uses these names for its search field (kind 0), its passcode entry (kind 2) and the passcode's text-button click. ConfettiEventState2 belongs to the map UI and has nothing to do with a click handler, so the forgot-passcode action is wired to the wrong type. I'm adding city-search parts that take the compiled composer, changed-flags and defaults-mask arguments these call sites pass. The click class sends HandleForgotPasscodeClick to the action callback.

I'll import the new types under the old names: PasscodeFieldParts as PasscodeLayout, PasscodeButtonClick as ConfettiEventState2, and CitySearchField as SearchFieldComponents. That leaves every call site untouched, which matters in a body this dense. Renaming each use would risk missing one. Other app.map.ui imports such as StateSetter and AreaAnimator stay as they are. A test should check that tapping the forgot-passcode button dispatches HandleForgotPasscodeClick, and that the search field lists the view state's cities as its suggestions.